The Unit API has names that mislead anyone reading the game rules. The phase a unit enters when it dies is named as if it were "idle". The method that applies damage is called canMove, and the method that handles incoming hits is called canHit. Tests and gameplay code read as if they check permissions when they actually change health. These names should say what the code does, so rule code and tests are easier to follow.

Today a unit whose health drops to zero or below gets phase value 3, named PHASE_IDLE. Its onIdle runs once from tickScripts, guarded by phase != PHASE_IDLE. canMove(n) is what lowers health; the rules test expects canMove(5) to return false once the unit is dead. canHit(obj) takes a projectile, deducts its power through canMove, and returns true for non-Projectile objects without deducting anything. The rules test already asserts these behaviours: the pit-kill assertion, "no damage once dead", and health dropping to 80 after a shot. But the names hide what is being asserted. I'm renaming to PHASE_DEAD, die, takeDamage and takeHit, along with busy for visible2 and variant for moveDirection. A rename keeps the behaviour and the constant's value 3 the same.

Every caller has to move with it. That includes Boss and ShooterEnemy overrides and the health-bar contact check in Boss.tickScripts, plus other subclasses, probably Guard, which still need a look. In the test I only swap names. The existing assertions pin the behaviour: the pit sets phase to the dead phase, takeDamage returns false after death, and takeHit returns true for both a projectile and a plain Sprite. Health goes to 80 after the projectile and stays there after the plain Sprite.